The more-menu dialog in HKMainBordActivity is opened and matched on the bare integer 1, as are similar dialogs in several sibling activities. Readers have to guess what these numbers mean, and a mismatch would go unnoticed. The dialog id should be referred to by a descriptive name.

Right now onPrepareDialog switches on `case 1` to size the more-menu grid from menuType. The handlers for the sort menu item and for mt_ShiChang set menuType to 2 or 3 and then call showDialog(1). These two 1s only work together by coincidence of value. The same habit shows up in FuturesPaiming and FundPaimingStockActivity, and the fund and XinKaiHuiGou screens do the same with 3 and 13. So I want one shared named id for each dialog rather than a local fix here. I will use MENU_DIALOG for both the show site and the case label. Its value has to stay 1. Other dialog ids, 3 and 13, are in play elsewhere, and a different value could clash with them or with how the base activity builds dialogs, which I still need to check. If MENU_DIALOG lives in the common base class and equals 1, behaviour stays the same.

The grid logic itself does not change. Type 3 still gets 3 columns and the other types get 4. Any test should check that choosing the sort or market menu item still opens a grid prepared for that menuType. I also need to search the file for any remaining showDialog(1) call or literal 1 id that would break if these values ever drift apart.